The wrapper type that carries the shop category filter map between the shop list, search and filter screens has a generic name. Its contents are read as headers, so the name hides what it holds. Every screen should refer to it consistently under one clearer name.

Today the shop filter screen reads the "shop_Category" argument and casts it straight to SerializableMap, with no null fallback. It then copies the map only if it is non-empty. The sending and receiving screens must agree on the exact class. If only some of them switch, the cast throws a ClassCastException at runtime rather than failing at compile time. So I am renaming the type everywhere it is imported, constructed or cast, not only here. That covers this fragment, the merchant filter, the second shop filter, the participating merchants screen and the shop list. I am not adding a typealias that keeps the old name alive, because that would leave two names for one concept.

This fragment reads `categoryMap.map`, while the other screens read `.headers` on the same argument. I still need to check that the renamed class exposes `map`; otherwise this line will not compile. A test should build the filter arguments with the renamed type, open this screen, and confirm the category selection is restored. It should also pass the 1002 result back to the shop list and check that `shopCategoryMap` is read correctly.